The month-filter dialog on the feedback request screen is built on the app's own ConfirmDialog wrapper. Other filter dialogs across the app, on the feedback received and given screens, the alerts home and the goal journal, are moving off ConfirmDialog and RichTextDialog onto the standard AndroidX AppCompat dialog. This screen should do the same so every filter dialog rests on one widely maintained component. Opening, applying and cancelling the month filter must behave exactly as today: the same layout, the same dismissal, and the same selection handling.

Today createFilterDialog builds a ConfirmDialog through ConfirmDialog.Builder(context).build(), inflates feedback_layout_menu_dialog and attaches it with setView. The dialog is then handed to two helpers. applyFilterSelection dismisses it and walks the list, where the first selected FeedbackFormItem decides the month. resetFilterSelection dismisses it and re-marks the item at selectedMonthIndex. The only things the fragment needs from the dialog are building it, setView, showing it and dismiss, and all of these exist on androidx.appcompat.app.AlertDialog.

The fix is to import the AppCompat AlertDialog, build it with AlertDialog.Builder(context).create(), and change the parameter type of both helpers. The ConfirmDialog import then has no other use in this fragment, probably, and can go. I am not wrapping AlertDialog in a new helper, and I am not keeping ConfirmDialog as an adapter. The sibling screens use AlertDialog directly, and one more layer would defeat the point of standardising. Nothing in the selection logic changes. When nothing is selected, no reload happens, and the reset path still unboxes selectedMonthIndex, so it still needs a value by the time cancel is pressed.

I need to confirm the context passed in is an AppCompat-themed context, because the AppCompat dialog needs one. If ConfirmDialog applied its own theme or window styling, the dialog may look different now, and I should compare it on a device. A test should open the filter, apply a month and check that the list reloads for that month, and check that cancel restores the previously applied selection and closes the dialog.